In MarksChoiceDialog the field names do not say what the fields hold. The MarksAdapter instance is called markList, which reads like the list view itself, although the layout already has its own marksList view. The ChoiceViews instance is called panels, which hides its type. Reading the code, it is easy to mix up the adapter with the list view it is attached to, especially in the setup lines and in the ChoiceViews initializers. Please rename the fields so each one matches the type it holds. Behaviour must not change.

The dialog keeps a MarksAdapter in a field named markList and a ChoiceViews in a field named panels. The DialogLayout has a view field called marksList, and the adapter is set on that view and then attached to it. So the constructor reads "views.marksList.setAdapter(markList)" followed by "markList.attachTo(views.marksList)". That is two nearly identical names for two different kinds of object. The name panels tells you nothing about which inner class is behind it, and you have to scroll to find out that it is ChoiceViews. The cause is naming, not logic.

The fix is a pure rename. I use marksAdapter and choiceViews, each taken from the type it holds. I could instead rename the view field on DialogLayout, but that belongs to the layout class, and it is accessed from outside this class. Renaming it would reach further than needed. The adapter field is private to this dialog, so renaming it keeps the change inside this file. For the same reason, panels becomes choiceViews rather than a vaguer name like buttons.

The field is used in many places, and every one has to change together. The constructor builds the adapter with its tag, coordinate system, point format and clickable selection mode, and then sets it on and attaches it to the list view. The two multi-choice show methods toggle choiceViews visibility, remember the undo selection, and call setMarks or restoreSelectionState. The single-choice show method checks getCount, hides the choice buttons, and calls updateSelectionState. The OK button handler dismisses the dialog and passes filterSelected(null) to the listener. The undo button calls restoreSelection with its saved selection. Finally, the ChoiceViews field initializers pull the order-field, order-direction, check-all and uncheck-all buttons from the adapter. Comments that name the field must follow too: the constructor's order-matters comment and the javadoc above ChoiceViews.

The main ordering constraint is that ChoiceViews reads the adapter during field initialization. The adapter must therefore be assigned before "new ChoiceViews(host)" runs. A rename keeps that order as it is: the adapter is still built first, then DialogLayout, then ChoiceViews. I should not reorder anything while touching these lines. If I did, the buttons would be read from a null adapter and would fail when the dialog is constructed.

A few edge cases carry through without change. A null tag still gives a null adapter tag. An empty adapter still shows noMarksToast and returns from both count-checking show methods. The undo button still holds the caller's array by reference. The comments describing that aliasing stay accurate, since only the names around them change. The fields are private, so no other file should refer to them, although a quick project-wide search for the old names costs little.

Since nothing observable changes, no new test is strictly required. If the dialog has existing tests, they should still pass without edits. Worth checking that they build the dialog, so the ChoiceViews initialization order is exercised. They should cover an empty adapter showing the toast. They should also cover the OK button delivering the selected marks, and undo restoring the remembered selection. A successful compile already confirms that every reference was renamed.